The health report image upload builds its own OkHttp request with a hard-coded absolute URL and reads the logged-in user from the old in-memory cache accessor. Everywhere else, the user is now read from the unified storage accessor, and network addresses go through a shared resolver. This upload should follow both conventions too, so it sees the same user and reaches the same backend as the rest of the app.

Today, the upload in HealthPresenter takes UserInfo from StorageManager.getInstance().getCache().get("userInfo"). It then posts the multipart body straight to a literal URL. The TOKENID header is AES-encrypted with the first eight characters of a fresh UUID, and the full UUID goes in UNIQ. The user lookup is moving across the app to getStorage(). AuthRequest and the many activities now read "userInfo" from there, so keeping getCache() here probably reads a different store, or one being phased out. That would give a stale or missing user and a NullPointerException at getToken. I'll switch it to getStorage().get("userInfo"). The missing-user case stays as it is, since nothing here checks for null.

For the address, this path skips NetRequest because it builds its own Request. I'll wrap the literal in the static NetRequest.resolveUrl, the way the video play URL elsewhere is wrapped. Then it follows whatever host mapping the resolver applies, without routing the multipart upload through the request framework. Tests should check that the built Request's URL equals what resolveUrl returns, and that the token comes from the storage entry.